When I pick Save, Load, Replay, Auto or System from the in-game menu, the screen jumps straight to the next scene with no transition. The menu's exit should fade out like other scene changes, so leaving the menu looks consistent and not abrupt.

Right now buttonClick in SMenu handles each command the same way. It sets TempVar.scene to the new scene, such as SFile, SReplay, SGame or SSystem, and then calls dispose(). Save also fades out the message box first. Nothing starts a fade for the menu itself, so the switch is an instant cut. This scene is not updated again after dispose, so the fade has to be kicked off before the replacement happens. I'll call the inherited FadeScene(255, 0, true) at the top of each of those five branches. I'm reading that as fading from fully opaque to transparent. The third argument is unclear, and I'll check in SBase what it means and whether the fade keeps running once the scene is replaced.

I'll leave Back alone for now, since its branch continues past what I'm editing and needs a separate look. The comment above the branches should say that the exit fade starts first. A test should pick each command, check that the new scene is active, and check that the fade plays instead of an instant cut.